On the vehicle booking screen, the loading indicator can stay up forever after tapping to book. This happens when the authentication status checks return a code or result that no branch handles. Also, a user who is already logged in sometimes fails to bind their account for sharing, because the user ID sent is empty. The booking flow should always dismiss the loading state once a response arrives, and binding should use the logged-in user's ID.

When the user books, and userInfoManager.getUserId() is non-null, the code goes straight to checkGoloUser() without setting goloUserID. Only the login path probably fills that field. Later, bindGoloUserToShare builds its BindGoloUserToShareRequset from goloUserID, so for an already-logged-in user the ID sent is probably null. I'll assign goloUserID from userInfoManager before calling checkGoloUser(). In the same method I'll issue the request through a fresh NetManager(mContext) rather than the shared mNetManager. That shared instance may carry state or tags from the earlier calls in this chain, though I still need to confirm how it is used elsewhere.

The two authentication-status callbacks switch on the returned status. Their known cases move on to the next request, such as getQueryAuthenticationData() or judgmentRentTime(). An unknown status, a failed inner condition, or a failed outer condition simply falls out of the callback. The spinner shown earlier is never hidden. I'll add a default case plus else branches that call loadingHide(), so every exit path clears the loading state. Branches that chain into another request still rely on that request to hide it.

A test should feed each callback an unexpected status value and a failing response flag, then check that loading is dismissed. It should also check that a logged-in user's bind request carries their user ID.